The invite guide's setupGuideStep still uses the old step-helper field names, a step number and a right-side text, while the shared guide helper now calls them index and buttonText. The invite flow should compile against that helper again and keep its behaviour: the same fragments, titles and cancel text per step, stored per step for submitInvite.

Right now setupGuideStep reads helper.step to choose the fragment. Step 0 gets InvitePermissionFragment. Step 1 gets InviteSelectDeviceFragment with the invite title and cancel text. Step 2 gets InviteEmailFragment with the same title and text. Any other step gets no fragment but is still put into the fragments map under its step number. The GuideHelper class now exposes index, fragment, title, buttonText and data, and has no step or rightText, so this method no longer compiles against it.

The fix is a straight rename in four places: read the step from index, assign the cancel text to buttonText in both branches, and key the map by index. I won't rewrite the nested branching, because the logic is unchanged. That includes step 0 having no cancel text and unknown steps still being stored. Other users of the old names, such as submitInvite reading from fragments and the base guide activity, probably need the same check. A test should confirm that each index gets the right fragment and button text and that all helpers land in fragments under their index.